Several ad loaders and helpers pass bare integer literals to SDK and Android APIs, such as an orientation of 1 for the feed ad slot. The code should pass each API's named constants instead, so readers can see the intent and a misread value is less likely.

In TtFeedAdWorker the AdSlot builder ends with setOrientation(1). Nothing at the call site says what 1 means. A reader has to know the Pangle SDK's convention to tell that it asks for portrait, and a typo would pass without notice. The same pattern appears elsewhere in this cleanup: TTExpressAdWorker also uses setOrientation(1), and other places pass raw flags to Base64.decode/encode and raw durations to Toast.makeText. I plan to replace the literal with TTAdConstant.VERTICAL, which means importing TTAdConstant from com.bytedance.sdk.openadsdk. I prefer that to a local constant or a comment because the SDK already publishes the name and owns the value.

Behaviour should not change. The one thing to confirm is that TTAdConstant.VERTICAL equals 1 in the SDK version we build against, since any other value would flip the orientation. A compile and a quick check that the feed ad request still asks for vertical creatives is enough verification.